Tapping a track in a list dialog no longer plays it. The handler still calls the old playback helper with a bus and an index offset that no longer exist, so it doesn't build. Picking a track should play it alone as the queue and close the dialog.

ActivityUtils today has isAlive and a no-argument canShowDialog, but it has no way to start a single picked track. TrackActionHandler still expects a helper that takes the main activity, ActivityUtils.bus, ActivityUtils.indexOffset and the track. That bus and offset are probably gone now that playback goes through app.core2.NowPlaying. I'll give ActivityUtils a playTrack that takes only the activity and the track. It returns early when isAlive fails. Otherwise it wraps the track in a one-item app.playlist2.Playlist and hands that to NowPlaying.play with the arguments 1, 0, 0L. I still need to check what each of those means.

Some callers probably still pass a Context to canShowDialog, so I'll add a Context overload that ignores it and defers to the existing check. The handler drops the bus and offset arguments. A test should show that picking a row starts that one track and dismisses the dialog, and that a dead activity plays nothing.